The VADIRDAOTest missing-parts test writes out its own try/fail/catch block to check that a facade with null search criteria is rejected, copying what the existing string-based assertFails helper already does. I want that check expressed with the same failure assertion as the other cases, so expected-exception tests read and report failures consistently.

Right now assertFails takes a request line, calls get(line), fails with the line as message, and compares the exception message under that line. requestWithMissingPartsIsRefused needs a facade it has changed after building it (setSearchCriteria(null)), so it can't go through the line-based helper and instead carries its own try/catch, calling fail() with no message and assertEquals with no label. It also declares throws Exception, which isn't needed once the checked path goes through the helper.

I'll split the helper: a facade-based assertFails does the real work by calling vadirDAO.getVADIRData directly, and the string version just builds the facade with VADIRDAOExample.facade(line) and hands it on. The facade has no readable line to label failures with, so both fail and assertEquals use expected.exceptionName instead. That means string-based callers lose the request line from failure messages, which is a trade-off worth accepting. I should probably check that get(line) does nothing beyond building the facade and calling the DAO, or the string path's behavior shifts. The refactored test should still pin both InvalidInputException for null criteria and ServiceInputException for the ssn-only request.